In the GIF search bottom sheet, starting a new search wipes the grid of current results at once, before the new response arrives. The old GIFs disappear while the request is in flight, and if the request fails or returns nothing usable the sheet stays blank. Repeated searches also keep piling extra spacing onto the grid, so the gaps between items grow with every search. Results should stay visible until a new set is ready, and spacing should stay constant.

Right now searchGif calls gifImageModelsList.clear() first thing and only then fires the request. That list is the same object the current GifAdapter is probably holding, so the visible data is emptied without the adapter being told. Until the response lands and a new adapter is set, the grid is either blank or out of sync. On a JSONException or a failed call, no adapter is ever set, so the user is left with nothing. On top of that, every successful response calls rvEmoji.addItemDecoration with a new SpaceItemDecorator, so the padding stacks up with each search.

I want each search to collect its results into a fresh local list. Only once parsing finishes will it assign that list to gifImageModelsList and hand it to a new GifAdapter, so the shown data changes in one step. I prefer this over clearing and then calling notifyDataSetChanged, because clearing early is exactly what leaves the gap. It also keeps a slow earlier response from appending into a list a later search is also filling. The decoration gets added only when getItemDecorationCount() is zero, so the spacing is applied once. The list is still created in onCreateView before the default "lovely" search, so it is never null. A test should check three things: results stay visible while a second search is pending, a failed search leaves the previous results in place, and the decoration count stays at one after several searches.